The audio pipeline and the code around it use names that say the wrong thing. The type that starts background threads is called FrameStats, which sounds like a statistics helper. The buffer allocator in AudioPipeline is stored in a field named listener. The handle for the capture thread is called clock, and the encoder's drain-thread handle is called encodeTask. Anyone reading the start/stop and encoding paths gets misled about what each piece does. I want these names to match their roles across the audio, video and socket code, with no change in behaviour.

Today AudioPipeline takes a FrameStats in its constructor and keeps it as executor. The only use I can find is startThread, called from AudioRecordState's pool when capture starts. The same type is passed into HardwareAacEncoder, H264VideoEncoder (through VideoCaptureInterface), SocketByteChannel and DefaultByteChannel. In each of those it is used to launch a worker: the drain thread, the socket writer, the capture thread. Nothing in these call sites reads statistics from it. So the name FrameStats describes none of what the callers rely on, and the type should carry a name that says it starts threads.

Inside AudioPipeline, the BufferFactory passed to start is stored in a field called listener. onEncodedFrame then calls listener.allocateBuffer. That is confusing, because AudioRecordState also has a real PcmListener field named listener. The capture thread's ScheduledTask is stored as clock, which suggests a timing source rather than a cancellable thread handle. In HardwareAacEncoder the handle returned by startThread(new OutputDrainThread(this)) is encodeTask, although it is the output drain thread.

I am choosing a straight rename over other fixes. I could wrap the thread starter in a new interface or narrow its surface, but that reaches into unrelated design. The callers only need startThread, and the cheapest clear fix is to give the type and the fields honest names: ThreadStarter, bufferFactory, captureThread, drainThread. Parameter names in SocketByteChannel, DefaultByteChannel and VideoCaptureInterface change from frameStats to threadStarter to match. I keep the field name executor in AudioPipeline and HardwareAacEncoder, and pool in AudioRecordState, to limit churn. Behaviour must not change. The stop path still cancels the capture thread, nulls it, and then releases the recorder. It still clears the buffer factory. The encoder still sets Stopping before cancelling the drain thread.

Renaming the type touches every importer of the util class, so other files that construct or pass it need a look. Examples are the session setup code and probably H264VideoEncoder itself. Anything using reflection or keep rules on the old class name would also need checking. The package-private fields in AudioRecordState are read from CaptureThread, so that class probably needs its references updated too. The onEncodedFrame comment, which says start must set the allocator and packetSink first, is updated to the new field name.

Since this is a pure rename, the test that matters is that everything compiles and existing behaviour holds. Tests should cover four things. AudioPipeline start followed by stop cancels the capture thread and leaves no handle. onEncodedFrame prepends the allocated buffer before the encoded data. HardwareAacEncoder stop cancels its drain thread. SocketByteChannel still starts its writer only after open is true.